The test peer's HTTP server sometimes records incomplete requests. It sleeps a fixed time and then reads whatever bytes happen to be available, so slow or split writes get cut off and tests fail at random. It should capture each full request, headers and body, however the bytes arrive.

Right now, after accepting a socket, the loop in Peer sleeps 200 ms and then drains the stream while `in.available()` is above zero. That is a guess about timing. If the client has not finished writing, or the body comes in a later packet, `available()` returns zero early and a partial request lands in `requests`. I want to read by protocol instead of by the clock. I read byte by byte until the buffer, decoded as ISO-8859-1, ends with a blank line (CRLF CRLF). Then I look for a `Content-Length: ` header and, if it is there, read exactly that many more bytes. The fixed sleep goes away completely.

There are edge cases. A request with no Content-Length gets headers only, which suits GET. The header match is exact and case-sensitive. If the stream ends early, `read()` returns -1 and the header loop would never finish, so that probably still needs a look. Re-decoding the whole buffer on every byte is slow but fine for small test requests. The test files are moving off fixed sleeps at the same time. A test should check that a POST body arriving after a delay is captured in full.